The fire blast procedure is full of casts that do nothing: `(float) (1)` where a plain `1f` would do, `(int) 5` passed where an int literal is already expected, and the odd redundant parenthesis around a boolean. The same noise runs through the other technique procedures. It makes already long, deeply nested expressions harder to read and review. I want these literals written plainly. Fire blast must behave exactly as it does now: the same particle bursts at the same spot and the same effect command at the same place.

The fire blast step computes a target block many times over. Each time, it ray-traces from the entity's eye position along its look vector, scaled by the "ha" value from the entity's data. The result feeds three `func_175739_a` FLAME bursts. Each burst spawns 5 particles at speed 0.1, and the three differ only in spread: 0.3, 1.0 and 2.0. The same trace is repeated inside the anonymous command sender's `func_180425_c` and its Vec3d position method, which place the `/effect @e[r=2] jujutsukaisen:fire` command. Every call to `func_174824_e` and `func_70676_i` takes `(float) (1)`, and every particle call passes its count as `(int) 5`.

None of these casts does anything. `(float) (1)` is the float 1.0 exactly, the same value as the literal `1f`. `5` is already an int, so `(int) 5` is a no-op, and overload resolution for the particle call cannot change. The parentheses around `false` in the trace arguments are just as inert. The clutter hides the parts that matter, such as which coordinate getter ends each trace and which spread each burst uses. That makes it easy to misread a line that differs in only one token.

The code invites a bigger refactor. The same trace expression is pasted nine times in the particle section and six more times in the command sender, so hoisting it into a single local BlockPos is tempting. I am holding off on that here. This pass is a literal cleanup that should be reviewable as behaviour-identical at a glance, and the same cleanup is going through other procedures, which already use `1f` and bare counts in places. Collapsing the repeated traces would reduce how many times the world is traced per step. That is probably harmless, but it is a real behavioural change and deserves its own review. I also change only the casts and the one stray `(false)` in the first trace of `func_180425_c`. The remaining parenthesized booleans are harmless, and I will not chase every one of them now.

The edge cases are mostly about making sure nothing shifts. The `(int) (double) (...)` wrappers in `func_180425_c` stay, because they wrap the getter results, not literals. The Vec3d constructor keeps its int-to-double widening exactly as before. The particle call's argument order stays the same: count, then the three spreads, then speed. So 5, 0.3/1.0/2.0 and 0.1 all land in the same parameters. The `world instanceof WorldServer` guards and the `!world.field_72995_K && world.func_73046_m() != null` check stay as they are.

The other procedures get the same treatment in the same pass. In ProcedureTechUse, `(int) (200 * 1)` and `(int) 1` in the PotionEffect constructors become 200 and 1, and `(int) 1` becomes 1 as the duration of the `field_76432_h` effect. In ProcedureUseCurseOnKeyPressed, the `(int) (14)` loop bounds become 14. In ProcedureLapseBlueUse, `((double) 3)` becomes 3 for "ha", which the setter widens to a double. I still need to check any remaining procedures for the same patterns so the style ends up consistent.

Since this should be invisible at runtime, a test should pin down the outputs, not the source. With a fixed entity position, look vector and "ha", the three bursts should target the same block with 5 particles each, spreads 0.3, 1.0 and 2.0, and speed 0.1. The fire effect command should resolve to the same BlockPos and Vec3d. A clean compile with no new warnings is the baseline check. A quick in-game fire blast against a wall should show the same particle cloud and apply the effect to nearby entities as before.